The DI factory that supplies Gson refers to types with unclear names (a factory interface, the Gson type and a null-check helper) instead of the real Dagger and Gson classes. That makes it hard to read and keeps it from lining up with the rest of the network module. It should use the standard Dagger factory, Gson and precondition types and behave exactly as before.

Today GsonFactory claims to implement d.a.b_2 parameterised on com.google.gson.f_2. It routes provideGson and proxyProvideGson through that type and null-checks the module result with d.a.d_2.checkNotNull. None of these names say what they are. The sibling factories in NetworkModule (ConfigFactory, AuthApiFactory, DataApiFactory, CacheFactory, ApiServiceFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same pass. This one should follow so the module is consistent. I'll point the class at dagger.internal.Factory<com.google.gson.Gson> and change the return types of get, provideGson and proxyProvideGson to Gson. The module's result still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

The one catch is the b() method. It carries @Override, but Factory's contract is get(), so b() no longer overrides anything and the annotation would break compilation. I'll drop the annotation but keep b() delegating to get(), because something may still call it; that needs a check across the project. The other factories handle b() the same way. A test should pin down that get() returns a non-null Gson, and that a null from NetworkModule.provideGson fails with that exact message.